The address screen's private method that opens the province/city picker dialog is called `initialize()`. That name implies setup work, not opening a dialog. Anyone reading `chooseArea` or the load callback can't tell what happens. It should be renamed so it says it shows the city picker, with behaviour unchanged.

Right now `initialize()` builds a `CityPickerDialog` from `provinces` and keeps only the province and city from the pick. It has two callers. One is `chooseArea`, when `provinces` is already filled. The other is `onLoadFinished` in the load task, after a successful load. The name suggests one-time setup. That is misleading, because the method runs every time the user taps the area button once provinces are loaded. It could also be mistaken for a lifecycle or init hook.

I'm renaming it to `showCityPicker()` and updating both call sites. I'm not restructuring it or merging the two paths, because the guard logic in `chooseArea` and the failure toast in `onLoadFinished` are separate concerns and fine as they are. The method is private, so nothing outside this class should reference it. Still, I'll quickly check the project for reflective or string references. There's no behaviour change. A test would only need to confirm that tapping the area button still opens the picker once provinces are loaded.